Several composable helpers, ContentLambda7 among them, declare modifiers, node factories and key-hash setters with local types that the Compose UI and Kotlin function APIs do not know. ContentLambda7 also claims to be a suspend function, but callers invoke it as an ordinary two-argument composable lambda with a Composer and an int. These mismatches make the code hard to compile against the real libraries and misleading to read. The variable, parameter and class declarations should use the standard modifier and function types the runtime expects, and behaviour should stay the same.

ContentLambda7 holds a variant, a subject, an argument and a content object, and its invoke body switches on the variant. Each case casts the first parameter to Composer and reads the second as a Number. Some cases forward to ResourceReleaser.render or GridItems.render. Others build a layout node directly: they materialize a modifier, take ComposeNode.factory for createNode, call TimeSource.update for the measure policy and the local map, and write the key hash through StringUtils.applyKeyHash when the composer is inserting or the remembered value differs. Throughout, modifiers are typed as Modifier2, the factory as ComposeFactory and the key setter as CompositeKeySetter. The class itself implements SuspendFunction2.

None of those names match what the surrounding APIs deal in. A modifier chain is androidx.compose.ui.Modifier. The node factory is a zero-argument function and the key setter is a two-argument function, so their natural types are probably Function0 and Function2. SuspendFunction2 is also wrong in substance, not just in name. Nothing in the body takes or resumes a continuation, and the parameters are unpacked as a Composer and an int, which is the shape of a plain composable lambda. Declaring it suspend tells every caller the wrong thing about how it may be called.

Java has no type alias, so I can't keep the odd names and point them at the real types. Wrapping or adapting each value at the call site would add casts and allocations to code that already receives the right objects. That leaves one fix: declare the real types. I'll import androidx.compose.ui.Modifier, Function0 and Function2, retype every local and cast, and make the class implement Function2. The factory and key-setter locals stay final where they already are. The control flow stays as it is: the skip checks, the node reuse on recomposition, the order of the updates, and the updateChangedFlags(385) arguments.

The casts need care. ContentLambda7's own comment already says that a wrong cast fails with ClassCastException. Once subject or argument is cast to Modifier, whoever builds the lambda for variants 2, 9 and the scroll case must store a real Modifier there. If anything still passes some other wrapper, the failure only shows up when that variant runs. For the same reason ComposeNode.factory and ComposeNode.setKeyHash must really be declared as function types, and createNode and applyKeyHash must accept them. I need to check those declarations rather than assume.

The other composables have to move with this file, or the types stop lining up across call sites. CodeSection, B2Dialog, DialogMessageText, DialogSurface and showLoadingState should take Modifier parameters. Their locals that start from Modifier3.INSTANCE should be typed as Modifier, and the constructor and update-block locals there become Function0 and Function2 as well. showLoadingState also takes an unclear composer type and should take Composer. ResourceReleaser.render, GridItems.render and ArchiveAccountDisclaimer.materialize and attach probably need Modifier signatures too, and I still have to check them. Any remaining callers that treat ContentLambda7 as a suspend function need a look.

A test should compose each node-building variant with a real Modifier as subject and a real Composer. It should check that no ClassCastException is thrown, that a node is created on first insertion and reused on recomposition, and that the key hash is written only on insert or when it changes. The forwarding variants should pass the subject, argument and content through unchanged. Finally, ContentLambda7 should be invocable as a plain Function2 with a Composer and an int.